The RecyclerView adapters in the school and batch listing screens are hard to read and produce compiler noise. Lists are created as raw ArrayLists, callback parameters carry meaningless names like i and str, and view lookups use redundant casts. The adapter code should be cleaned up so it reads as ordinary modern Android code, compiles without raw-type warnings and behaves exactly as before.

In ProvincialKXChildAdapter the datas field is built with a raw ArrayList, which triggers an unchecked-assignment warning. The OnItemClicer.selectItem callback declares its parameters as i and str, which tells an implementer nothing. The ViewHolder casts every findViewById result to TextView even though the generic findViewById infers the type from the field. Probably these all come from the same mechanical style, and the sibling adapters (SchoolDbJgAdapter, SchoolLibraryAdapter, SchoolImageAdapter, SchoolDbAdapter) share it, so I am fixing them together rather than one at a time.

My approach is to use the diamond operator, rename the parameters to position and value, and drop the casts. I am not touching types or logic. Renaming interface parameters does not change the signature, so existing implementers keep compiling. Removing a cast only works if the project compiles against an API level or support library where findViewById is generic, which I should confirm. Where I find magic visibility ints such as 0 and 8, I swap in View.VISIBLE and View.GONE. There is no behaviour to test beyond a build and a quick check that the rows still bind the same four text columns.